In the user info card dialog, the field that records whether the viewer is the anchor is called `isAnchor1`. The suffix means nothing and hides what the flag is for. It should read simply as `isAnchor`, matching the argument key it is read from. Behaviour must stay exactly the same.

Today `isAnchor1` is set in argument parsing from `args.getBoolean("isAnchor", false)`. It then decides whether `manageView` is shown (VISIBLE) or hidden (GONE) in the block that also shows the divider, black and report views. The stray "1" suggests there is some other anchor flag, and there isn't one. I'm renaming it to `isAnchor` so the field name, the bundle key and the comment "当前是否是主播" all line up. The same kind of cleanup is going on elsewhere: `activity2` becomes `activity` in the rank fragment, and `pkId`/`pkId2` are untangled in the live room fragment.

I'm keeping the "isAnchor" argument key and its false default as they are, so callers building the dialog are unaffected. The field is public, so I still need to search the project for outside reads or writes of `isAnchor1` and update them, or the build will break. Since this is a pure rename, a test only needs to pin down that passing isAnchor true shows `manageView` and false (or absent) hides it.